Tapping share on a dynamic's detail page crashes the app when the author has no expert information attached. This is probably common for ordinary, non-expert users. Sharing should work for every dynamic, with the expert name left empty and the expert flag treated as false when that information is missing.

The click handler in DynamicNewActivity$20 passes listener.dynamicEntity.user_info.expert.expert_name and listener.dynamicEntity.user_info.expert.is_expert straight into ShareHelper.shareDynamic. It dereferences expert without checking it. When user_info.expert is null, which probably happens for authors who never went through expert certification, the handler throws a NullPointerException before any share dialog opens. The other arguments (id, content, avator, name, is_official, user_id and the tracking array) do not touch expert, so only those two arguments need a guard.

I'll guard them inline at the call site. The name becomes an empty string when expert is null, and the flag is evaluated as expert != null && expert.is_expert, so a missing object reads as "not an expert". I'm keeping this local rather than changing ShareHelper's signature, since the handler is the one doing the unsafe access. A test should share a dynamic whose user_info.expert is null and confirm there is no crash and that shareDynamic gets "" and false. A second case should cover a populated expert and check that its name and flag still come through unchanged.